The name comparators use `p1`/`p2` for their parameters and locals, while the sibling string comparator already takes `lhs`/`rhs`. We want both comparators to use consistent, self-describing left/right names, so readers immediately see which operand goes where in the ordering, with no change in behavior.

In `NullSafeCharSequenceComparator.compareByName`, the parameters are `p1` and `p2`, and the locals `p1Name` and `p2Name` hold their display names from the resolver. An empty first name returns 0 if the second is also empty and -1 otherwise. An empty second name returns 1. In all other cases the result is a case-sensitive comparison of the two `toString()` values. The string comparator already takes `lhs`/`rhs` but still keeps `p1Name`/`p2Name` internally, so the naming in the two classes is mixed. I'll rename everything to `lhs`, `rhs`, `lhsName` and `rhsName` in both files.

This is purely a rename. The empty checks, the sign of each return and the `toString()` comparison stay exactly as they are. Nothing visible here calls these parameters by name, so callers are probably unaffected. Any further files that use the old naming still need a look for consistency. Existing tests should pass unchanged. If none exist, a test should pin down four things: empty vs empty returns 0, empty vs non-empty returns -1, non-empty vs empty returns 1, and case-sensitive ordering otherwise.